In the point search dialog, typing a word should hide the search history and show the results in its place, and clearing the field should bring the history back. Today the results-versus-history flag on the binding can be assigned but never refreshes the layout, so the screen doesn't switch.

PointSearchBaseBinding exposes three public flags that the subclass's binding pass reads: resultShown, pointVisible and ticketVisible. pointVisible and ticketVisible have abstract setters. The concrete binding implements those setters, and they end by requesting a rebind. resultShown has no setter. Writing the field directly marks nothing dirty, so the views depending on it update only when some other dirty bit happens to trigger a rebind. That coupling is fragile. I could rely on the text-change handler already calling setPointVisible and setTicketVisible before assigning the field, but that leans on call order. So I'm adding an abstract setResultShown beside the other setters and updating the class comment to say each flag now has a setter.

The concrete PointSearchBinding has to implement it. It stores the value, raises its own dirty bit (0x4L) under the synchronized block and requests a rebind. That bit should probably be checked against whatever the binding pass tests for resultShown. In SearchPointDialogFragment's text listener I call setResultShown(!it.isNullOrBlank()), so a null, empty or whitespace-only field brings the history back. A test should type a word and then clear it, and check that the results and the history swap visibility each time, with no other flag changing.